The Epoxy data-binding row models in app.ui.models, such as CommonStoreItemModel, extend and implement types with opaque names like j_2, E_2 and t_2, and override methods called n1, m1, C0, K0 and p1. Nobody can tell which Epoxy hook each one is, so the models are hard to review, extend or check against the library's own API. The models should use the library's real type and method names throughout. The binding, diffing, listener and validation behaviour must stay exactly as it is today, and the builder methods callers already use must keep their names.

Today CommonStoreItemModel extends com.airbnb.epoxy.j_2, implements E_2 and CommonStoreItemModelBuilder, and holds three listeners typed S_2, U_2 and V_2. Its overrides carry names like n1, m1, C0, K0, Y0, w0, p1, g1 and h1. Their bodies make the roles clear. n1 diffs against a previous model and falls back to m1. m1 pushes slots 56, 108 and 66 through n_2.M and throws IllegalStateException when M returns false. C0 returns the layout id 2131493368. K0 and Y0 chain id and show. Plus there are Object-typed twins, a1, U0, V0, A and o0, that cast to j_2.a_2 and forward to the real handlers. The names say nothing, and the override comments point at more opaque names.

The need is readability and alignment with Epoxy's public API. I map each method by what it does. n1 and m1 become the two setDataBindingVariables overloads, and M becomes ViewDataBinding.setVariable. C0 is getDefaultLayout, K0 and L0 are the id overloads, and Y0 is show. w0 and x0 become addTo and addWithDebugValidation. p1 is unbind, R0 is onMutation, and b1 is validateStateHasNotChangedSinceAdded. g1 and h1 become onVisibilityChanged and onVisibilityStateChanged, and A and o0 become handlePostBind and handlePreBind. The supertypes become DataBindingEpoxyModel and GeneratedModel, the holder type is DataBindingEpoxyModel.DataBindingHolder, and the listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, whose callbacks are onModelBound, onModelUnbound and onVisibilityStateChanged.

One choice is what to do with the Object-typed twins. I could keep a1, U0 and V0 as extra overloads under real names. But once the parameters carry the real holder type, one onVisibilityChanged and one onVisibilityStateChanged taking DataBindingHolder are enough, so I drop those twins. The compiler probably supplies whatever bridges the generic supertype needs. handlePostBind and handlePreBind still take Object, matching GeneratedModel, and still cast. The builder methods identifier, listener, selected and store keep their names, since callers use them.

Edge cases are about keeping behaviour exact. bindWithDimensions must call super.onVisibilityChanged and handleVisibilityChanged must call super.onVisibilityStateChanged. This class overrides both and routes them back to these helpers, so an unqualified call would recurse. The visibility listener still runs before the super call. The bind listener still runs before the change-during-bind validation. Slots keep their order: 56 first, then 108, then 66. The listener slot in the diff path is still re-set only when it switches between null and non-null. equals and hashCode keep their current logic, including the null-or-not listener term in the hash. Several inline comments still mention M, R0, L0, n1, g1 and h1, and they need a look so they don't mislead.

The same renaming has to happen in HandyQscModel, TransferDetailSummaryAnnotationModel, SelectableDalleTiaHeaderModel and probably the other row models, so the package agrees with itself. CommonStoreItemModelBuilder and BindingModelSetters may declare return types or parameters in the old names and need checking. So do any controllers that call K0, Y0 or the Object-typed methods directly.

A test should pin the current behaviour under the new names. With a fake ViewDataBinding whose setVariable returns false for one slot, the full bind sets the earlier slots, skips the later ones and throws with that attribute's message. The diff bind re-sets isSelected and store only when they differ by equals, nulls included. It does not re-set slot 66 when one non-null listener replaces another. The builder setters return the same instance and call onMutation. The bound, unbound and visibility listeners fire with the expected holder and arguments, in the order described above.